The handler that the favorite menu item passes to AdditivesProductViewModel.toggleFavorite is called FamilySelectionHandler. It selects nothing. It toggles the product's favorite state. The name misleads anyone reading the fragment, the view model or the tests, so it should say what the handler actually does.

Right now the favorite menu item in AdditivesProductFragment builds a FamilySelectionHandler around the view model and hands it to toggleFavorite. Per its doc comment, the handler passes the state's id to favoritesRepository.toggleFavorite and adds the subscription to the view model's disposables. Nothing in it is about selecting a family, so the name is only a source of confusion. I'm renaming the class to FavoriteToggleHandler. Its fields, constructor and behaviour stay as they are, and it stays in additives.list. I'd rather rename than add a wrapper or alias, because keeping two names for one lambda would only spread the confusion.

The references to update are the fragment's import and call site, the doc comment on the disposables field in AdditivesProductViewModel, and the import and usage in MarketsUiPartsTest. Behaviour doesn't change, so the existing test should keep passing unchanged apart from the name. It toggles the favorite, waits for getFavorite to become true, and expects exactly one entry in disposables. Other references may exist, probably in resources or other tests, and a project-wide search still needs a look.